The fragment for event minisites does not compile against the current shared APIs. It refers to the title-bar mode and its builder with dollar-sign names such as BaseFlipperHead$Mode, which Java source cannot use for nested types. Its anonymous network callbacks also override a callback method whose name no longer matches the INetResponse interface. The fragment needs to build cleanly again and keep its current behaviour: it still fetches event info and event detail, and it still sets up the title bar the same way. Several sibling screens have the same problem.

Right now the minisite fragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. It uses those names in setupTitleBar and in the createTitleBarMode override. It also has three anonymous INetResponse implementations: two passed to ServiceProvider.v2fetchEventInfo and one passed to ServiceProvider.getEventDetail. Each of them declares a method called response with @Override. Java source has no valid way to name a nested class with a dollar sign, so those imports don't resolve. Once the callback method on INetResponse is named onResponse, the @Override annotations also fail to compile, because response no longer overrides anything.

The fix is mostly mechanical. Mode and ModeBuilder become BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, referenced through their enclosing class. This matches how PoiDetailFragment, AlbumActivity and InputPublisherFragment are being brought in line. The builder chains stay exactly as they are: setType(1), setTitle, setShowBack, setRightText with the resource id 2131099866, setTitleClickListener in setupTitleBar, then build(). The callbacks are renamed to onResponse. Their bodies are untouched, so the JsonObject check, RenrenCardEvent.parseEventPageInfo and the uiHandler.post hand-off all behave as before. I could drop @Override to silence the errors, but that would leave dead methods that never get called, and no event data would ever arrive. Renaming keeps the override check honest.

There are other odd names in this file, such as NewsFeedFrameLayout$OnClickList..., and the sibling files still use LoadMoreViewItem$OnLoadListener and BaseImageViewerActivity$Usage. I'm leaving those for now. They probably need the same treatment once the types they point to are confirmed, but I don't want to widen this change without checking them. The numeric resource ids stay literal. Converting them to R constants is a separate cleanup and risks picking the wrong string.

This is one step in a broader sweep. Every other implementer of INetResponse has to move to onResponse at the same time, or those classes break the same way, so the remaining ones need a search. The InputPublisherFragment change from Variables.appKeyHash to clientTagHash belongs to that other file, not this one. Anything in this fragment that reads Variables still needs a look to confirm it compiles.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour that could silently break. Passing a JsonObject result to the v2fetchEventInfo callback should lead to parsed event data being posted to the UI handler. A non-object result should produce a null event. createTitleBarMode should return a Mode with type 1, the middle title, and the back button shown. A fake INetResponse driven through ServiceProvider would confirm that onResponse is the method actually invoked.